The traveller counts shared through SoftApplication are called `num` and `num2`. Only the comments say that one is the number of adults and the other the number of children. Several screens read and write them, including the date selection screen, the settings logout flow and the forced-logout handler. Because of this, it is easy to mix up the two counts or misread which one is being reset. The fields should have names that say which count they hold, so the code reads correctly everywhere they are used. Behaviour should stay exactly the same.

SoftApplication holds two public ints. `num` starts at 1 and its comment marks it as the adult count. `num2` starts at 0 and is marked as the child count. SelectDateActivity copies both into its local `num`/`num2` on open so the counts persist between visits. It writes them back on every +/- tap. It writes them again when the user confirms and the total is not over the group's `pepoleCount`. The logout paths in SettingActivity and OnCompleteListener reset them to 1 and 0. The names alone give no hint which is which, so a reader has to open SoftApplication to check.

I'll rename the fields in SoftApplication to `adultNum` and `childNum` and keep the same initial values. An alternative is getters and setters with clearer names, but every caller already touches the fields directly. A plain rename is the smallest change that fixes the readability issue. I'll leave the activity's local `num`/`num2` variables alone. They sit next to the tv_num/tv_sub2 UI code, and renaming them would widen the change for little gain.

Because the fields are public and the build fails on any stale reference, I need to update every access. That means the reads in onCreate, each +/- handler, the bt_sure branch, and both logout resets. Other places probably reference the fields too, so I'll search the whole project. A test should confirm three things. The counts still survive reopening the date screen. Logout still resets them to 1 adult and 0 children. The child price line still appears only while the child count is non-zero.